The location helper configures its request and settings check through single-letter calls such as Q, e0, J0, a, c, b, w and h. It is hard to tell what interval, wait time or priority is set, or what runs on success. The code should read in terms of the documented location and settings API names, with the same behaviour. Reviewers and maintainers need to confirm what the helper asks for and when it fetches a fix.

Right now the helper builds its LocationRequest by chaining D, Q, e0 and J0 with the interval, max-wait and high-accuracy priority values. It builds the settings request with a, c and b. It starts the check with settingsClient.w, chains the fetch through task.h, and takes the resolution from ResolvableApiException through c(). The doc comment even says the single-letter calls are used as they stand. None of these names says what it does. I read each call from its argument and position: interval, max wait time, priority, add request, always-show, build, check settings, success listener, get resolution. I map each one to create, setInterval, setMaxWaitTime, setPriority, addLocationRequest, setAlwaysShow(true), build, checkLocationSettings, addOnSuccessListener and getResolution, and I trim the comment to match.

This should be a rename only. The arguments, the PRIORITY_HIGH_ACCURACY constant and the order stay the same. The fix is still fetched only after the settings check succeeds. Only resolvable failures reach the listener. The failure registration through task.e is left as it is for now and still needs a look. The other location helpers and the provider class use the same opaque calls, and so do the fragment's adapter and last-location calls, so they get the same treatment. A test should check that a successful check calls fetchCurrentLocation, a ResolvableApiException passes its intent sender to onLocationSettingDisabled, and any other exception is dropped.